The rename dialog for mind-map files misbehaves in three cases. If the user confirms without changing the name, the dialog just sits there, possibly with its loading indicator still showing. After a successful rename, the local store is only updated when a rename listener is attached, so callers without a listener end up with stale local data. A delayed callback can also crash if the fragment has already detached. All three should be fixed so the dialog closes cleanly and local data stays in sync.

Right now, when the computed newFileCloudPath equals relativePath, confirmRename simply returns. Nothing closes the dialog and nothing clears the loading state. In the success handler, ThreadPoolManager.submit(this::applyRename) is called inside the renameListener != null check. That makes updating the local store depend on whether a listener happens to be attached, which looks like a mistake rather than a deliberate choice. In the postDelayed runnable, requireContext() throws when the fragment is detached, so the null check that follows it can never run.

For the unchanged-name case, I'll call hideLoading() and then post dismiss through rootView, so the dismissal happens after the current work finishes rather than in the middle of it. I'll move applyRename out of the listener block so it always runs on success. The listener still gets the text from et_newfile, and dismiss() stays where it is. I'll switch to getContext() so the existing null guard actually does its job. A test should check three things: an unchanged name dismisses the dialog, a successful rename with no listener still updates the local store, and the delayed callback does not crash after the fragment detaches.